The onboarding screens decide whether the flow is for an additional profile by calling a free helper, `isAdditionalProfile(intent)`. Other call sites now read this flag as an extension on `Intent`. This activity should read it the same way, so that every screen resolves the flag through one consistent entry point.

In this activity, `setDataProvider` and `handleCancelResult` both work out whether the user is adding an additional profile by passing `intent` to `isAdditionalProfile(...)`. The multi-screen base activity is moving to `intent.isAdditionalProfile()` when it asks the coordinator provider for a coordinator. So the helper is probably being turned into an `Intent` extension, and the old call form will stop compiling or be left as a stray duplicate. I am switching both call sites here to the extension form rather than keeping a wrapper. A second entry point could drift away from the first.

Nothing else in the logic changes. The `customer_id` null check for existing profiles stays as it is. The sticky-button publish on cancel still runs only for additional profiles. I still need to look for any other screens that call the free function. A test should check that an intent flagged as an additional profile still causes `handleCancelResult` to publish sticky buttons, and that an unflagged intent does not.